The codebase calls shared helpers such as showToast, isMobileNumber, isValidEmail, dialNumber and isValidApkFile through two classes, CommonUtils and CommonUtils2, and callers mix them, sometimes in the same file. Every caller should go through CommonUtils alone, so there is one obvious place to look.

In CallCarOrderPresenter the onFailure callback of the share-trip request shows its error message through CommonUtils2.showToast(activity, message), and the file imports CommonUtils2 for that call alone. Other classes do the same. DownloadUtils, for one, already calls CommonUtils.dismissLoading and then, a line later, CommonUtils2.isValidApkFile and CommonUtils2.showToast. The split probably has no purpose beyond history. I point every caller at CommonUtils and keep each method name and argument list, rather than keeping both classes or adding a forwarding layer.

This only works if CommonUtils offers each of these methods with the same signatures and behaviour that CommonUtils2 had. I still need to check that, and also check that no caller outside the files I touch still imports CommonUtils2 before it can go. Here the presenter's import and its single call change together. A build that compiles cleanly is the main check. A test could confirm that a failed share request still shows its message as a toast.